When the installed apps are rebound while the app menu is being edited, the unsaved arrangement is lost: apps that are still installed do not keep the places the user has just given them. Also, in normal mode, the positions given to newly installed apps are not stored, so the menu order can change after a restart. Both should keep the order the user sees.

Right now bindApps replaces mApps with the fresh list and rebuilds the pages through a new ApplicationsAdapter. The incoming ApplicationInfo objects are new instances, so whatever edit-mode page and cell the old instances held is dropped. In edit mode (mMode == 1) that throws away moves that have not been saved yet. My fix runs before mApps is replaced: I build a HashMap keyed by the old apps and look up each incoming app in it. This relies on ApplicationInfo equality and hashCode probably being component-based, which I still need to check. I copy getEditPageNum and getEditCellNum onto the new instance with setEditModeInfo. Apps with no match get -1/-1, which presumably means "place me anywhere". The map stores the app as its own value, so the lookup hands back the old instance itself.

In normal mode (mMode == 0), once items are laid out and phantom flags are set, I call save(). Then positions assigned to new apps are written and stay the same across a restart. I don't save in edit mode, because leaving edit mode decides whether changes are kept. Tests should check two things. First, an app moved in edit mode keeps its cell across a rebind caused by installing another package. Second, a fresh app's menu_item row holds a page and cell right after binding.